When a user removes the last remaining prescription entry for a record, the stored data stays the same and the item still appears. Removing the final entry should clear the stored prescriptions for that record and tell listeners that the list is now empty.

Right now the removal method finds the matching entry by productKey, calls removeAt(count), and then falls through to savePrescriptionInfoForRecordId. The existing comment says that path does not write empty lists. So when the last entry goes, the stored JSON under recordId in mRecommendationSharedPreferences keeps the old item, and nothing publishes the change. The deletion looks like it did nothing, and the item probably comes back on the next load.

I'll leave the save helper as it is, since its skip-empty behaviour may be something other callers rely on; that still needs checking. Instead, I'll handle the empty case right after removeAt. There I remove the recordId key from preferences and call postPrescription with the empty list and getErxValidityInfo(recordId, dcConsultationParentCategory). Then I return, so the save helper isn't called. I'll also update the comment. Tests should cover three cases: removing the only entry clears the key and posts an empty list; removing one of several entries still saves the rest; a key with no match behaves as before.